Parse results are still passed through explicit casts, even though the calls they wrap probably already return the right generic types: getList in NewsAppHelper's area-list code, and getItems, getTopItems and the message's getItems in several fragments and activities. The casts add noise and likely compiler warnings. They should go, and behaviour must stay exactly as it is.

In NewsAppHelper, two methods read the "上海市行政区划名称表" array from the JSON and pass it to getList. They then cast the result to List<AreaEntity>. The same habit shows up elsewhere. NewsCollectFragment, MyAddressActivity, CreateNewsFragment and NearNewsFragment cast response.getItems() or getTopItems() to a typed list, and CreateNewsFragment also casts message.getItems(NewsResponse.class) to NewsResponse. The casts are there probably because those methods were once raw or Object-returning. If they are generic now, the casts do nothing and only hide where type inference already works.

The fix is to drop the casts. I don't want to add suppression annotations or change the return types. I still need to check that getList's declared type really lets it be assigned to List<AreaEntity>; if it doesn't, dropping the cast won't compile. The same check applies to each response class's getItems. Null handling stays the same, because the response != null guards are untouched. The unused gsonHandler local stays as it is. There is no runtime change to test, so a clean compile is the real check.